In the event-creation fragments, the local `Type` variables that hold the Gson target type have misleading names. `HirerAddNewEventStep2` calls an `EventData` type `listType`, and sibling steps use names like `stringStringMap`, `editData` and `listTut`. Each should say what it describes so the parsing code reads correctly.

In `displayData`, the step-two fragment reads the saved event JSON from the `SharedPreferences_Last_EVENT` preference and parses it with Gson into a single `EventData`. The `Type` it passes is named `listType`, which suggests a list. That name is wrong and invites someone to treat the result as a collection. The sibling steps have the same issue: step one uses `stringStringMap`, and the step-three fragment uses `editData` for the `EventData` type and `listTut` for the `List<ArtistsTypesData>` type.

I'll rename these consistently. Every single-event token becomes `eventDataType`, and the artist-type list token becomes `artistTypeListType`, so the same concept has the same name across the steps. Behaviour does not change. The TypeTokens, preference keys and null checks all stay as they are, including the path where an empty string yields a null `EventData`. No test is needed beyond confirming the fragments still compile and load saved events as before.